The helper that gives a view's bounds on its window is written out twice, once in OrderListTest and once in GoodsDetailTest. GoodsCommentTest reaches into GoodsDetailTest to borrow it. The tests should share one copy of this geometry check so it stays consistent and test classes do not depend on each other.

Right now OrderListTest and GoodsDetailTest each declare an identical package-private static `on(View)`. It calls `getLocationInWindow` and builds a Rect from that position plus the view's width and height. GoodsCommentTest calls `GoodsDetailTest.on` to compare the more-icon's bottom against the bottom bar's top. That ties one test class to another just for a geometry helper. The Shop test utility class already holds shared helpers such as `await`, `layout` and `tap`, so that is where this one belongs. I'll make it public static there, with the same body.

With that done, I delete both local copies and give OrderListTest a static import of `Shop.on`, so its existing bare `on(...)` calls still resolve. GoodsCommentTest switches to `Shop.on`. GoodsDetailTest probably needs the same import, or its own bare calls need qualifying, and that still needs a look. Behaviour does not change, so the existing assertions that use these bounds are the check.